The background circle image view no longer compiles. It still imports the click utility from its old package, and the dp-to-pixel helper it uses for the ring stroke width now returns a whole number instead of a float. It should build again, with the selected-state ring keeping its 2dp stroke.

BackgroundCircleImageView sets strokeWidth in its init block from ClickUtils.dpToPx(context, 2f), using the import clicks.ClickUtils. The helper probably now lives at app.util.ClickUtils. Its dpToPx seems to return an integer there, since strokeWidth is a Float and Kotlin will not widen an Int to it on its own. So the file fails on two counts: the import no longer resolves, and the assignment has a type mismatch. The fix is to point the import at app.util.ClickUtils and convert the result with toFloat().

I could instead add a float version of the helper. But the helper is shared, and this one call site does not justify changing it. An integer result also rounds the 2dp to whole pixels, which is fine for a 2dp ring.

I still need to check whether other files use the old package. A check should confirm that the view inflates and draws the selected ring at the expected width on a couple of screen densities.